The match button in MainActivity can stay disabled for good. If the rooms host URL fails to parse, an error toast appears but the button never comes back. Retrying would then mean restarting the screen. A failed match attempt should always leave the button usable again. Separately, handler code 10 only clears mWS and leaves the socket underneath untouched.

Before the socket is created, the match handler disables mBtMatch. The intent is that it comes back only when the handler gets code 10, which disconnect, error, connect error and timeout all send. The URISyntaxException branch around IO.socket shows a toast and returns early. No socket exists at that point, so nothing will ever post code 10, and the button stays off. The fix is to re-enable the button in that catch branch before returning. I'll also update the comment above the disable call so it lists host rejection as a way out.

In the handler, code 10 sets mWS to null without closing the socket. That could leave a live client around after an error or timeout. I'll switch it to closeWs(), which SettingActivity's handler also calls for code 10. I still need to check that closeWs() is safe to call when mWS is already null. SettingActivity needs the same catch-branch fix. Its test, and the MainActivity test, should enter an unparseable host such as a bare host:port, tap match, and assert the button is enabled again right away.